The pay-state popup list adapter and its sibling, the payment-channel popup adapter, are each hand-written list adapters. They copy the same item-count, item-lookup, id and view-recycling boilerplate just to show one text label per row. This duplication is easy to get subtly wrong and hard to keep consistent. The popup should behave exactly as it does now, showing each entry's pay name, with far less code to maintain.

PayStateAdapter extends BaseAdapter. It keeps its own Context and List<PayState>, and implements getCount, getItem (which returns an Object) and getItemId as the position. In getView it inflates R.layout.list_item when convertView is null, then sets getPayName() on R.id.list_item_textview. The framework's ArrayAdapter already does all of that when it is given the layout and text-view ids. It also gives a typed getItem, so the fields and the three overrides can go, and the constructor can just pass context, layout, text-view id and list to super. I could write a ViewHolder instead, but that adds code rather than removing it.

I still override getView, because ArrayAdapter would otherwise call toString() on PayState. I take the TextView the super call returns and set getPayName() on it. One thing to watch is that ArrayAdapter keeps a reference to the caller's list, so external edits still need notifyDataSetChanged. The fallback ArrayAdapter uses for getDropDownView would show toString(), which matters only if this adapter ever feeds a Spinner. PayFeiLvAdapter gets the same treatment with getGateName(). A test should check that each row's text equals the entry's pay name and that the count matches the list.